Calculating the ligand RMSD for a hypergraph site alignment currently moves the ligands that belong to the query and target motifs. Each calculation leaves the motifs' ligands displaced, and that corrupts any later calculation or use of those motifs. The RMSD should be computed without changing the ligands the motifs hold.

The minimum ligand RMSD loop takes each query ligand from the query `LigandSiteMotif` and calls `PdbLigandLeastSquareFitFactory.transform` on it with `lsFits[0]`, ignoring the return value. It does the same for each target ligand with `lsFits[1]`, then compares with `rmsd`. If `transform` returns a moved copy, this code compares the untransformed originals. If it changes the ligand in place, then the motif's ligands get moved permanently. On top of that, each target ligand is transformed again on every pass of the outer loop, so its displacement builds up whenever the query has more than one ligand. Neither outcome is correct.

I will assign the result of `transform` to `qLig` and `tLig` and pass those to `rmsd`. I expect `transform` to return a moved copy and leave its argument untouched, but I still need to check that in the factory, because the fix relies on it. I will add a comment saying so. A test should run the computation twice on the same alignment, with several ligands on each side, and expect the same minimum both times and the motif ligand coordinates unchanged.